The province/city/county picker dialog keeps its three option lists in fields called ranges_1, ranges_2 and ranges_3, and fills them through methods named setRange1, setRange2 and setRange3. Nothing in these names says which list holds provinces, which holds cities and which holds counties. A reader has to trace the cascade to work out that "2" means cities. Please rename these fields and methods so that each name says what it holds. The dialog's behaviour must not change: the same lists, the same cascading on selection, and the same fallbacks.

The dialog drives three NumberPickers: provinceView, cityView and countyView. create builds the province list first. It then selects the stored province if that name is in the list, and otherwise falls back to index 0 and writes that name back into this.province. It does the same for cities and then counties. The list fields ranges_1, ranges_2 and ranges_3 back the displayed values, and the setRange1/2/3 methods clear and refill them from AddressActivity.cityList. The province list takes entries whose sBelongCode is 0. The city list takes entries belonging to the code matched from the current province. The county list takes entries belonging to the code matched from the current city. If no county exists, the county list falls back to the city name itself. The value-change listeners read these lists by index to update province, city and county, and then cascade downward.

The problem is only legibility. The numeric suffixes carry the order but not the meaning. The Javadoc on create already has to spell out that "setRange2 reads province and setRange3 reads city" before a reader can follow it. I want each name to state its contents: provinceNames, cityNames and countyNames for the lists, and setProvinceRange, setCityRange and setCountyRange for the builders. I am keeping the "set…Range" shape for the methods rather than inventing a new verb. These methods both mutate the field and return the array. A name like buildCityNames would suggest a pure function, which hides the side effect that the listeners rely on. A bigger restructure, such as merging the three near-identical builders, would change more than the naming problem calls for. It would also risk the subtle matching rules: top-level entries only for cities, first match wins, and non-top-level entries for counties. I am leaving those rules alone.

Every reference has to move together. That covers the field declarations, all the uses in create, the three listeners, and the builders themselves, including the countyNames.add(this.city) fallback. The Javadoc on create names setRange2, setRange3 and ranges_1.get(0), so it must be updated to the new names. Otherwise it describes methods that no longer exist. The inline comments about shrinking the max value before setDisplayedValues, and about setValue not firing the listener, stay as they are because they describe behaviour, not names. The fields and methods are private, so probably nothing outside this class refers to them, but I will still search the project for the old names to be sure.

The edge cases are the same before and after, and the rename must not disturb them. An empty province list still throws on provinceNames.get(0). The province listener still sets cityView's max to 0 before handing it a shorter array, then calls cityChangedListener directly so the counties follow the first city. When a city shares its name with a province, the county lookup still resolves to the city entry because the county builder only considers non-top-level entries.

Alongside this, the related cleanup elsewhere follows the same spirit. It gives clearer local names, replaces a bare SDK number with a named version code, and renames a misnamed init method. I will keep this file's edit strictly mechanical so that it reviews as a pure rename.

A test should pin down that, for a fixed cityList, the dialog shows the same province, city and county arrays, and makes the same initial selections, for both a known and an unknown stored province. It should also check that changing the province resets the city and county to their first entries, and that a city with no counties shows its own name as the only county.